The app crashes when the server answers the signature lookup with code "200" but the body parses to nothing. This happens in the journal details screen and in many other signing screens. In that case the user should be sent to draw a new signature, the same as when no stored signature exists.

In JournalDetailsActivity, on a "200" response, the two signature callbacks turn msg into a SignatureInfo with JsonUtils.ToGson. They then call StringUtil.isNullOrEmpty(signature.getSignature()). If ToGson returns null, for example on an empty or "null" body, the getSignature() call throws a NullPointerException. The user never reaches BaseSignatureActivity. I can't be sure from here what ToGson does on bad input, so I want to check that it really returns null and doesn't throw.

The fix is to treat a null SignatureInfo the same as an empty signature. I put a short-circuit null check in the existing condition. A null object then falls into the branch that opens BaseSignatureActivity. I don't want a separate error toast, because "no signature on record" is the correct meaning here. The same pattern appears in many other activities, such as DailyInspection, NoticeCommonOutPut, Reply, InformDetails and OutPut, and BaseSignatureManageActivity, where it leads to loadNoData() instead. I apply the same guard in each of them. A test should feed a "200" response whose body parses to null. It should check that the draw-signature screen opens and that the app does not crash.